The shared UI and Context helpers are inconsistent about whether a value is a property or a getter function. `textChanges`, `layoutInflater`, `context`, `inputMethodManager` and `preferences` exist only as properties. `getActivity`, `getIntent`, `getAppVersionName`, `getString`/`setString` and `getChildren` exist only as functions. So code written in the other style does not compile. That includes code moved over from Java, new Compose screens and Java views like the seek bar.

Both styles should work for these helpers, with the same result either way. Java callers also need distinct static names to call.

Today each helper in this file has exactly one form. `TextView.textChanges`, `View.preferences`, `ViewBinding.layoutInflater`, `ViewBinding.context`, `Context.inputMethodManager` and `Context.preferences` are extension properties only. `ViewBinding.getActivity`, `ViewBinding.getIntent`, `View.getActivity`, `Context.getAppVersionName`, `TextView.getString`/`setString` and `ViewGroup.getChildren` are functions only. `Context.string(id)` is an extension only. Whichever spelling a caller reaches for, half of these fail to resolve. That friction shows up as more UI code is written in Compose and Java alongside the existing Kotlin.

I want to add the missing twin for each helper and make it delegate to the existing one, so the behaviour cannot drift. Property twins call the function, for example `activity` calls `getActivity()` and `string` calls `getString()`/`setString()`. Function twins just return the property. I'd rather not rename the existing declarations. Renaming would force edits at every current call site, and Kotlin callers are fine as they are.

The catch is the JVM. An extension property's getter compiles to a static `getX(Receiver)`. A function named `getX` on the same receiver compiles to that identical signature, so each pair has to be given a distinct JVM name. I'll pick names that read well from Java:
- `textChangesOf`, `layoutInflaterOf`, `contextOf` and `inputMethodManagerOf` for the function twins.
- `activityOf`, `intentOf`, `appVersionNameOf` and `childrenOf` for the property getters.
- `stringOf` and `putString` for the `TextView.string` accessors.

I'll also add top-level `string(context, id)` and `string(view, id)` wrappers. The Context one would collide with `Context.string(id)` at the bytecode level, so it becomes `stringOf`. The View one gets `stringOfView` so the two can't be confused. `activityOf` is reused for both the View and ViewBinding receivers, which is fine because the parameter types differ. I still need to confirm each new pair actually compiles cleanly, including the `getPreferences` twins for View and Context.

Other files are moving in the same direction, and a few call sites here must follow. The dialog builder's parameters are being renamed, so `showWalkthroughDialog` has to pass `contentView`. `getChosenAppLanguage` is now called as `preferences.getChosenAppLanguage()` in `showWalkthroughDialog`. `startForResult` is called with the View as receiver inside the SMS receiver. Those calls won't compile until they match the new signatures, so I'll update them together.

One thing to watch is that `ViewGroup.children` may overlap with a same-named extension from androidx core-ktx. That one returns a sequence rather than a list. Files importing both could become ambiguous or silently bind to a different type, so that needs a look after the build.

A test should check a few things:
- Each twin returns the same value as its original, for example `activityOf` versus `getActivity`, and `appVersionName` versus `getAppVersionName`.
- Setting `TextView.string` updates the text.
- `children` lists children in index order.
- The static names can be called from a Java test so the chosen names stay stable.